The feature-query handler is hard to read. Its local names say nothing about what they hold. The dispatch parameter is called `obj`, the feature id is copied into `str`, the queried feature state sits in `nativeGetFeatureState`, and a one-element id array is built in a throwaway `strArr`. We want the code to read clearly while behaving exactly as it does now, for both the feature-state query and the source-features query. This matters because the handler's null and cast behaviour is subtle, and vague names make review and maintenance error-prone.

In `FeatureQueryCall`, `invoke` switches on `kind`. Kind 0 goes to `getFeatureState` and everything else goes to `querySourceFeatures`, each after casting the argument to `MethodChannel.Result`. `getFeatureState` returns early when there is no source. A `VectorSource` requires a non-null `sourceLayer`: `Objects.requireNonNull` throws and nothing catches it here. Any other source is cast to `GeoJsonSource` and queried with a null layer. The reply is the state's `toString()`, or null when there is no state. None of this is wrong. The trouble is only the names: `str`, `obj`, and a variable named exactly like the native method it receives, which makes the lines confusing to scan.

I rename the invoke parameter to `argument`, the local feature-id copy to `featureId`, and the result to `state`. In `querySourceFeatures` I build the id array inline instead of through `strArr`. I considered dropping the local `featureId` copy and reading `this.featureId` directly. Keeping a local named after the field makes its purpose obvious and leaves the evaluation order untouched, so I keep it. The same naming pass probably fits the sibling handlers, such as `ContinuationHandler`, `FeatureDrag` and the offline observer, so their parameters read consistently too.

The edge cases must survive unchanged. The NullPointerException for a vector source without a layer still propagates. A non-vector, non-GeoJSON source still fails its cast. A null state still replies null rather than an empty string. The vector branch of `querySourceFeatures` is still taken only when `featureId` is non-null. Tests should pin down these behaviours: the state string for each source type, the null reply, the thrown exception, and the single-id vector query. Then a later change that alters behaviour would be noticed.